When user info is built for the DeNA alliance store provider, a roleName that arrives as JSON null is not replaced with the default "无". The placeholder is only used when the key is missing or empty. A null should be treated the same way, so downstream reporting never gets a null role name.

Right now the roleName fallback checks three things: the key is missing, opt("roleName") == null, or the value is the empty string. With org.json, a key that is present but set to JSON null holds JSONObject.NULL, a sentinel object. opt returns that sentinel and not a Java null, so the middle check never fires. The string check doesn't catch it either, so an explicit null goes through unchanged.

The fix is to use isNull("roleName"). It is true both for a missing key and for the NULL sentinel, so it covers exactly the case that slips through now. The existing has and empty-string checks stay as they are. I'm not changing how the other default fields like balance, vip and partyName are handled.

A test should pass a payload with roleName as JSON null and expect "无". It should also check that a missing key and "" still give "无", and that a real name is kept.